Our typography helpers are called in two different ways across the Compose screens. Most take the Typography as an argument, as in `textXsLight(MaterialTheme.typography)`, while a few use an extension-function call, as in `MaterialTheme.typography.textXsLight()`. I want one consistent, property-style way to read these text styles, used everywhere, so the call sites are easier to read and stay uniform.

Right now this card calls `textXsLight(MaterialTheme.typography)` in two places. One is the message text, which then applies `.copy(lineHeight = 19.2.sp)`. The other is the action-button label in `ActionButtonRow`. Elsewhere in the project the same styles are reached through `MaterialTheme.typography.textXsLight()`, so there are two calling conventions. The cleanest way to unify them is to make the styles read like the built-in ones, as extension properties on Typography. Every caller then writes `MaterialTheme.typography.textXsLight`. The other options the code suggests, keeping the function form or the parenthesised extension form, would still look different from Material's own `typography.bodySmall`-style access.

Once the helpers are properties, every call site of both old forms has to change: the plain-function calls and the `()` calls alike. That covers the other composables using textXlBold, textTinyBold, textMdMedium and the rest. The `.copy(lineHeight = ...)` override still works on the returned style. A quick check should confirm the resolved TextStyle values stay the same, because this is meant to be a pure refactor.